Background loader threads get their work through bare integer job codes, such as 17 and 18 for the MMG small-thumbnail loader. These numbers say nothing about what the thread will do, are easy to mistype, and make call sites hard to read. Each job should be readable by name at the point where it is chosen.

In MmgBackgroundIconicAdapter, when no thumbnail loader is running and the background loader is not switched off, the adapter builds a NetworkWorkerThread, sets job to 17 on the SD-card path or 18 on the other path, and starts it. A nearby comment is the only thing that explains these numbers. The same pattern recurs across the other adapters and BackgroundBotDll, for both NetworkWorkerThread and WorkerThread. I plan to replace the literals with named constants in per-thread holder classes, NetworkWorkerThreadJobs and WorkerThreadJobs. An enum would be cleaner, but it would mean rewriting whatever dispatches on job, so for now I keep job an int.

Each constant's value must equal the literal it replaces. Otherwise the loader silently runs the wrong job: 17 must stay the SD-card thumbnail load and 18 the RAM one. Job numbers repeat across the two thread classes, since 17 is also a WorkerThread job, so each holder needs its own set. The dispatch code in the thread classes probably should switch to the same names. A test should check each constant against its old number.